The player has no settings of its own. To change how the next-episode card behaves, whether the intro skipper runs, audio passthrough, frame-rate matching or OLED burn-in protection, viewers must leave playback and go to the app settings. The card's autoplay mode is also not remembered between sessions. Pressing the remote's menu key during playback should open a settings dialog over the video. The dialog should cover these options and the audio and subtitle languages, save what the viewer picks, take effect in the running player, and close again with back.

Right now the player screen keeps the next-episode card's autoplay-button mode in a plain local state, `state(c, 1)`. Every new player starts with "stops autoplay only", and whatever the viewer chooses is lost. Nothing in the player reads the other player-related preferences, and the card is shown whenever `skipButtonVisible` is set and the controls are hidden. There is no dialog, and the menu key falls through to `KeyEventHandler4` like any other key.

I want each option bound to its stored preference through `c1.u_2.n`, not to local state, so the dialog and the rest of the app share one value. That covers the card toggle, the autoplay mode, intro skipper, passthrough, frame-rate matching, OLED protection and its delay. The autoplay mode's default becomes 2 ("ends the player") when nothing is stored yet, not 1. The keys used for some of these are unclear: `showHidden`, `pageSize`, `autoPlay` and `compactView` don't read like what they hold. Before relying on them I still need to confirm that they are the same keys the app-wide settings screen writes. If they aren't, the two screens will drift apart. The card's visibility then also has to depend on the `nextPreview` value, both where the overlay is shown and in the key routing.

For opening the dialog I hook into the existing `onPreviewKeyEvent` on the root rather than adding a button to the control bar. The menu key on the remote is the natural entry point, and the root already sees every key first. The handler acts only on a key-down of `KEYCODE_MENU` while the dialog is closed. It hides the controls, opens the dialog and consumes the event. While the dialog is open, the root returns false so its buttons get focus and keys, the same as the next-episode card already does. A second menu press while it is open therefore isn't consumed by the root and goes on to the dialog. The dialog sits in its own animated layout slot centred over the video, next to the card's corner slot. It gets its own focus requester, the coroutine scope, the prefs, the view model and all the bound states. It also gets a fixed list of language pairs for audio and subtitles. It uses the accent-coloured button, which another file exposes under the name the dialog expects.

Back handling has to know about the dialog too. Otherwise back during the dialog would close the player or trigger the double-back toast instead of dismissing it. So `BackPressHandler` receives `settingsOpen` and a `restartOnApply` flag in place of two of the slots it gets today. `episodeList` moves further down the argument list, and fewer `closed` placeholders remain. I need to check that `BackPressHandler`'s constructor order matches this new layout, because it is positional and a mismatch would still compile. `restartOnApply` is probably how the dialog marks changes like passthrough or frame rate that only take effect after the player restarts. What back does with it has to be checked in the handler.

Edge cases: the menu key while the next-episode card is up should still open the dialog, and it does, because the menu check runs first. Turning the card off while it is visible should hide it immediately, since visibility now reads `nextPreview` on every recomposition. Key repeats of the menu key arrive as further key-downs, but the `settingsOpen` check stops them from reopening anything.

A test should pin down several things. Menu key-down opens the dialog, hides the controls and returns true. Other keys while the dialog is open are not passed to `keys`. With `nextPreview` false, the card stays hidden and keys reach `keys` normally. The autoplay mode read on a fresh start is the stored value, or 2 if none is stored. Back while the dialog is open closes it rather than leaving the player.